Dates and numbers come out wrong, or throw, when two parts of the program format or parse at the same moment. A scan, a file reader and a window each run on their own thread, but they all use the same shared date and number formats. A data file read while a window is updating can get corrupted timestamps or odd exceptions. Every shared format should give correct results when called from any thread at once, and existing callers should not have to change. The hours:minutes:seconds time display should keep its current output, including hours past 24.

Formatters holds public static final instances: two SimpleDateFormat objects for dateTimeFormat and fileNamedateTimeFormat, three DecimalFormat objects sharing one static DecimalFormatSymbols, and an anonymous Format for timeFormat. timeFormat builds its output with a private static DecimalFormat named twoDigits. None of these classes is safe to share between threads. SimpleDateFormat keeps its working Calendar in an instance field, and DecimalFormat keeps digit buffers between calls. Two threads using the same instance can therefore swap fields, produce garbage dates or throw during parsing. The program formats from scan threads, file-reading threads and windows, so this can really happen.

One option is to wrap each format in a ThreadLocal, or to create a new one per call. Either would change the field types or force every caller to change how it gets a format. Another option is to synchronize at each call site, which is easy to forget in the next caller. I want the fields to stay the same declared types, DateFormat and NumberFormat, so every existing use still compiles and behaves the same. So I will add two small private subclasses, one of SimpleDateFormat and one of DecimalFormat, that fix the US locale and mark the core methods synchronized. Each format then serves one call at a time. Contention should be low because these calls are short.

Which methods to override matters. On the date side, the convenience format(Date) and parse(String) delegate to format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), so locking those two covers both paths. On the number side, format(double) and format(long) go through the three-argument versions taking a StringBuffer and FieldPosition, so I lock those two. Formatting a boxed Number through format(Object, ...) probably ends up in them as well. Each DecimalFormat subclass gets its own DecimalFormatSymbols for Locale.US, which is enough to keep '.' as the separator. That means the shared static symbols field can go.

For timeFormat I will drop twoDigits entirely rather than wrap it too. A call to String.format with Locale.US and "%d:%02d:%02d" builds its own formatter every time, so it shares no state. The hours are printed unpadded as before, so 25 hours still shows as "25". The minutes and seconds keep their two-digit padding. Locale.US keeps the digits ASCII regardless of the default locale.

The class Javadoc should say plainly that these formats are used from several threads at once and that each serves one call at a time. That way nobody later replaces one with a bare SimpleDateFormat. Callers elsewhere need no change, but I should check that none of them casts these fields to SimpleDateFormat or DecimalFormat and mutates them, for example by changing the pattern or time zone. That would affect every thread.

Tests should pin two things. First, timeFormat output past a day: 90061000 ms should read "25:01:01". Second, a concurrency check on dateTimeFormat. Several threads loop, some parsing a fixed "2026-12-01 10:00:00.0 UTC" and comparing it to a date parsed beforehand, and others formatting a range of dates. Every mismatch or exception is collected, and the list must be empty after the threads are joined. Without the locking, this kind of loop should fail reliably on the shared Calendar.